Several generated-style binding classes, the form page binding among them, link their included layouts by writing straight into each include's `mContainingBinding` field. They then flush those includes through a method called `d()`, whose name is unclear and which is not the data binding library's documented way to flush an include. The classes should use only the supported library API to link included bindings and run their pending bindings. The project should then build cleanly, and included layouts such as the title bar and the form rows should still refresh whenever the parent binding executes.

In its constructor, the form page binding checks each of its fourteen includes for null, from `includeBasic` through `includeNotice` plus `includeTitleBar`. For each one it finds, it assigns `this` to that include's `mContainingBinding`. In `executeBindings`, it clears `mDirtyFlags` and then calls `d()` on every include in a fixed order. The purpose is clear from the comments: rebind requests from an include should travel up to this parent, and a parent flush should cascade into the children. The mechanism does not hold up, though. `mContainingBinding` belongs to `ViewDataBinding` and is probably not accessible from a subclass in another package. `d()` is not a method the library documents for this.

The library already offers both operations. `setContainedBinding(include)` is the protected hook a parent uses to register an included binding. As I understand it, that call records the parent as the container, which is the same effect the direct assignment was after, done through supported code. `executePendingBindings()` is the public call that flushes a binding and its own includes. I could instead expose the field or keep an alias named `d()`. Either would preserve a private contract and tie these classes to library internals, so I'd rather switch to the two real calls.

The rest of each method stays as it is. The null checks around the linking calls remain, so an include that wasn't found during view mapping is still skipped. In `executeBindings`, `mDirtyFlags` is still reset before the include calls, so a change raised while the includes flush still sets a fresh bit. The include calls are still not null-guarded, exactly as the `d()` calls weren't. I won't change that here, but it's worth a look later, given that the constructor treats the includes as possibly absent. The call order also stays the same, starting with `includeTitleBar` and ending with `includeHeader`.

The same pattern appears in `StateListBinding2` with `titleBar`, in `TabDataBinding` with `toolbarBinding`, and in `WorkOrderBinding` with `statusCountBinding` and `identityBinding`. They all get the same treatment so that no binding still depends on the old field or on `d()`. The include binding types themselves are changing alongside this. For example, `MineInfoCopyActivity` now reaches `titleText`, `rightText`, `rootLayout`, `tvPass` and `tvNotPass`. Any other callers of the renamed include fields will need a look too, but that is separate from the linking work in this class.

A test should pin two things down. First, after the form page binding is constructed, changing a bound value inside an include such as the title bar should schedule a rebind that goes through the parent. Second, calling `executePendingBindings()` on the parent should leave every include's views up to date. A simple check would inflate the layout, set a value on `includeTitleBar`, flush the parent, and assert the title text. A second check should confirm that a layout missing an optional include still constructs without error.